The avatar-tag persistence code that saves, deletes and queries head portrait info casts every database callback value to TupResult by hand, even though the private database observables already carry that type. The same pattern of redundant casts runs through the neighbouring config, login, privacy and feedback modules, for uuids, records, settings, dependencies and upload progress. The casts add noise, hide the real types from readers, and would mask a genuine type mismatch until runtime. The wanted outcome is for these call sites to rely on the declared generic types, with unchanged behaviour and log output.

Today each method in HeadPortraitInfoDBImpl gets the user uuid from LoginInfoCache via getUserUuidBlock, flatMaps into a PrivateDB call (addAvatarTag, delAvatarTag or queryAvatarTag), and subscribes with a lambda whose parameter is named data and then cast with (TupResult) before anything is read from it. In the save and single-query paths a local result variable exists only to hold the cast. In the two delete paths the cast sits inline around getResult(), and in the query-all path around getParam(). The code reads as if the observable types were raw or Object, and that is probably how these casts first appeared.

This file suggests the observables are now typed: uuid and userUuid are passed to PrivateDB.getInstance without a String cast, while the sibling modules still cast credentials, tupResult, loginSetting and dependency. So I plan to drop the casts rather than add helper methods or wrapper types. Where a local existed only to hold the cast, I rename the lambda parameter to result so the body stays as it is. In the other places I call getResult() and getParam() directly on data. This leaves every branch intact. The check result.getInt("result") <= 0 and its warning log stay the same, as do the _retlen check and the comment about emitting an empty model when there is no match or more than one.

The main risk is that a generic type isn't what I think. If addAvatarTag, delAvatarTag or queryAvatarTag returns a raw Observable, removing the cast won't compile, so I still need to check those signatures in PrivateDB. I also need to check getUserUuidBlock, since the flatMap lambdas pass the uuid to getInstance directly. For the feedback uploads, I need to confirm that getProgress() returns an int now that the int cast goes. If it returned a wider type, the assignment would not compile, and the -1 and greater-than-100 normalisation depends on integer progress.

There is no behaviour to test as new. The existing tests should pin down the current behaviour. Saving with a result of zero or below should still log a failure. A single query should return an empty model when the match count is not one. Query-all should return an empty list when _retlen is zero. The delete paths should still emit getResult(). A clean compile across these modules is the main check that the declared types line up.